The overlay content still casts its composer and its background-state object to the opaque types `t0.n_2` and `t0.S_2`. Those names say nothing about what the objects are, so the composable code is hard to follow. I want the casts to use readable, descriptive types, with the behaviour left unchanged.

In `PlayerOverlayContent.invoke`, the default branch casts its first argument to `t0.n_2` and then uses it as a composer. It checks `D()`, calls `Q()` to skip, and calls `r(false)`. Further down, `last` is cast to `t0.S_2` and read through `getValue()` as the checkbox's Boolean background flag. The opaque names are the only problem here; the logic itself is fine. I'm renaming the composer cast to `runtime.Composer` and the state cast to `t0.MutableState`, so each type says what it is.

Sibling classes such as `DispatchContent`, `SpeedPickerContent` and `SourceListContent` make the same composer rename, so I'm following that target to stay consistent. Other places use `t0.Composer` or `state.UiComposer`, which I'll need to reconcile. The new types must be the runtime classes of those objects, or else the casts throw. The renamed types still need the members used here: `D`, `Q`, `r` and `getValue`. A test should render the overlay, toggle the background checkbox, and confirm the skip path behaves the same.